In the required-tags check, the local variable holding the template entry for each required tag is named `config`, which suggests configuration rather than a response template entry. The name should match what it holds, so the loop is easier to read and review. Behaviour must stay exactly as it is.

For each `TagRequirement`, the loop looks up a `TemplateEntry` from `template.entries` and the matching `Tlv` from the processing data. It aborts the context if the entry is missing, its `info.length` is not accepted, or there is no content. Otherwise it writes the content into the entry's `value`. Calling that `TemplateEntry` `config` is misleading, and the inline comment repeats the wrong term. I am renaming the variable to `entry` and updating the comment to match, since that is what the object is.

This is purely local. The variable is not visible outside the method, so nothing elsewhere has to follow. The null check, the repeated `accepts` call, the abort path and the overwrite of `value` all stay as they are. Because of that, no new test is needed. The existing tests for the abort path and for filling entry values should keep passing unchanged.